When a recommended-shop record has "labelNameList" or "industryCategory" present but its value is not an array, parsing the shop fails. The record should still parse, and that field should become an empty list, so one odd field cannot break a whole shop entry.

Right now both blocks check obj.has(...) and then call optBaseJSONArray. That call returns null when the value is not an array, and the loop then calls arr.length() on null. The comment above labelNameList already admits this. So the key check is not enough, because the key can be there with the wrong type. I am guarding the loop bound: when arr is null, the bound becomes 0. The loop body never runs, and an empty list still reaches setLabelNameList or setIndustryCategory. I prefer this to skipping the setter. Callers then see the same empty list whether the field is malformed or empty, not a leftover default. I also update the comment to say so.

This does not cover entries that are not objects. getJSONObject(i) can still fail, and the comment says each entry must be an object. Tests should pin down that a string or number value for either key gives an empty list and no exception. They should also check that a valid array still yields its labelUrl or categoryName values.